Two problems affect cached preferences in DBClobCache when change notifications arrive. When a preference object is renamed, it is re-cached under its new name but loses its journal of pending changes. When the administrator preferences are deleted, they are not removed from the cache that holds them. Renames should keep the journal, and deleting the administrator preferences should clear them from their cache.

In the rename notification handler, a renamed preference is taken out with removePreference(oldName) and put back with addPreference(newName, pref). The journal is lost across that round trip, probably because one of the two calls resets or detaches the UISPreferencesJournal. The simplest fix is to read the journal with pref.getJournal() before re-adding and restore it with setJournal afterwards. I prefer this to changing addPreference or removePreference, since other callers may rely on their current journal behaviour. I still need to check whether removePreference also clears the journal, and whether a null journal round-trips cleanly.

In the delete handler, every preference is removed by name through removePreference. Administrator preferences, though, are held in the separate getAdministratorPreferencesCache() under the ADMINPREFERENCES key. So when the name equals ADMINPREFERENCES, I remove that entry from the admin cache and call removeId(id) directly. All other names keep going through removePreference. Tests should show that a renamed preference keeps the same journal under its new key, and that a delete notification for the administrator preferences empties the admin cache and drops the id.